Two problems with the per-device transfer config. Saving a config that carries no websocket port clobbers the device's stored port with the literal text "null", so a working port such as 9000 is lost. The info lookup also only works by device id. A client that knows only its local IP needs to fetch its config too. Saving should leave an existing port alone, and the lookup should find a device by id or by local IP.

When a config is saved, the service copies settings onto a `SysExamDeviceConfEntity`. It fills the websocket port with `String.valueOf(dto.getWebSocketPort())`. When the DTO has no port, that yields the four-character string "null" rather than a null. The device update then probably writes that string over the real port. I'll use `Objects.toString(dto.getWebSocketPort(), null)` so a missing port stays null. The update most likely skips null fields, but I still need to confirm that for this entity's update path. I'd rather not add a separate if-check, because the other fields are copied straight across and the one-line form matches that.

`getInfo` passes only `param.getDeviceId()` to `baseDao.getInfo`. I'll pass `param.getLocalIp()` as well. In the mapper, deviceId stays the main key and localIp is used only when deviceId is blank. The mapper's query itself has to change to do that. A test should save the config twice with no port and check that the device still has "9000" and only one transmit row. It should also check that looking up by local IP alone returns the same device id, and that an unknown device still gets an empty VO.